The adapter and fragment code carries misleading names copied from elsewhere. There is a misspelled view-holder field, constructor parameters called "moviesList" in a shopping app, a favourites adapter stored in a field named like the basket adapter, and home lists numbered "2" and "3". These names hide what each piece holds. They should be renamed to say what they are, with no change in behaviour.

In CommentsAdapter the view holder's text field is spelled `commetn`. The constructor takes `moviesList` and assigns it to `productsList`, which reads like a leftover from a tutorial and tells nobody that the list holds comments. CategoriesAdapter, CategoriesNewAdapter, BasketAdapter and FavAdapter have the same parameter name. FavouriteFragment keeps its FavAdapter in a static called `basketAdapter`, which is easy to confuse with the real BasketAdapter. NewHomeFragment's `productsList2` and `productsList3` actually hold sub categories and the products of a sub category. I'm renaming them `comment`, `productsList`, `favAdapter`, `subCategoriesList` and `subCategoryProducts`.

I'm keeping each adapter's field name as `productsList` rather than giving every adapter its own name. That keeps the change small, and `this.productsList = productsList` is the usual shadowing idiom. This is a rename only. The adapters still hold the caller's list object, and the NumberFormatException and NullPointerException behaviour of the rating parse stays as it is. Because the statics are public, every reference has to move together. That means FavAdapter's notify calls, CategoriesNewAdapter's clear and add calls, NewHomeFragment's doc comment, and probably NewSubCategoriesAdapter and anything else that touches `productsList3`, which still needs a look. A clean build is the main check. Beyond that, the favourites, home and comments screens should populate exactly as before.